On the home screen, sync flags are recomputed for each entry in a list of module reload settings. A later entry can wipe out a reload that an earlier entry requested, so home, profile or my-learning data sometimes fails to refresh. Any entry that asks for a sync should be honoured.

Inside the loop over module entries, each pass assigns syncHome, syncProfile, isReminderSynced and syncMyLearning outright from the current entry's forModule and reloadAllowed. Only the last entry decides the outcome. If module 1 allows reload but a later entry is for module 2, syncHome goes back to false. The comment notes that module 3 drives both syncProfile and isReminderSynced from one entry, and those two get clobbered the same way. The fix is to OR each flag with its previous value, so a true set by any entry survives later passes.

This relies on the flags starting out false before the loop. That still needs a look, since otherwise stale state would carry over. The persona-based reload logic after the loop reads isReminderSynced and now gets the accumulated value. A test should feed entries for modules 1, 3 and 2 in varied orders and check that every flag reflects any matching entry, whatever its position.